BattleUnit's accessor getBattleMap returns a ShipRouteLayer, not a battle map, and its backing field has the same misleading name. Readers of SeaBattle's guard lookup and other callers are led to think it is something it isn't. Rename it so the name matches the returned type.

In SeaBattle.findGuardFor I take the own vessel's layer through getBattleMap and read its start and end node ids. A candidate counts as a guard if it is patrolling with a target node at either end, or if it is attacking on that same layer, which I check by reference equality on getBattleMap. The method returns a ShipRouteLayer and the field it reads holds one too. Calling it a "battle map" doesn't match, and the existing comment already speaks of the ship's area. So the fix is a plain rename: getRouteLayer for the getter and routeLayer for the protected field.

A rename alone keeps behaviour the same. The field is protected, so PlayerBattleUnit's direct use has to change as well, along with the callers in ShipFightTask and BattleSeaController. Any other reference to getBattleMap or battleMap in the project still needs a look so the build still compiles. The && / || precedence and the == identity check in findGuardFor stay as they are. Existing guard-selection tests should pass unchanged.